Presenters across the app check for a successful server response by comparing the status against the bare number 200, repeated in each place. The success code should be defined once in a shared place that every presenter refers to. That makes the meaning clear and leaves one place to change it.

Today the presenter's banner-list callback and apartment-list callback each test `response.body().status == 200` before passing the data to `mView`. The banner path does nothing on a non-200 status, and the dialog is still closed in onFinish. The apartment path shows the server's message when it is not empty. Many other presenters repeat the same literal: order list, contract list, search, change password, avatar details, sign-up steps, wallet, and authentication. The number says nothing about intent, and a change to the success code would mean finding every copy.

I will refer to a named success constant, `HttpRequestCode.SUCCESS` in the `net.model` package, next to `ResponseModel`. It has to hold exactly 200 so that no branch changes behaviour. I am keeping the `==` on the int status rather than adding a helper method on `ResponseModel`, because the wallet presenter gets a raw `status` and not a body. Each affected file needs the import. A test should confirm that the constant equals 200 and that both the success and failure branches act as they did before.